The profile screen's shared composable pieces (the about card, the cancel, retry and save buttons, the name field, the "change name" action and the "your name" dialog title) are held in fields of an opaque type, X.a_2. Each is built with an opaque constructor whose arguments come in an unusual order. Callers also have to wrap the composer through an odd helper before invoking them. I want these fields typed and built as ordinary Compose composable lambdas, matching the rest of the app, so the code reads like normal Compose and call sites can pass the current composer directly.

Today ProfileComposables declares seven static fields of type X.a_2. A static initializer fills them, pairing a fixed integer key with a singleton body from NameEditContent or ProfileDialogContent and a false flag. The intent, as the comments say, is one wrapper per piece, built once and reused. The problem is the type. Nothing about X.a_2 tells a reader it is a composable lambda. The constructor order (key, body, flag) differs from the Compose runtime's composableLambdaInstance(key, tracked, block). The call sites in profileScreen go through P.p_2.of(currentComposer) instead of handing over the composer. That makes the code hard to follow and ties every use to these unclear helpers.

I'll retype the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I'll keep each existing integer key, keep false as the tracked flag, and keep the same singleton bodies. The factory is the right choice over constructing the implementation class directly, because it is the entry point Compose itself uses for hoisted singletons. The same conversion is happening in LibraryComposables, ComposableSingletons, ContentSingletons and CommentsComposables, so this file should follow the identical pattern for consistency. The keys have to stay exactly as they are. I only reorder the arguments and do not reassign them. Mixing up a key and its body, for example retry versus save, would silently swap the content.

At the call sites in profileScreen, retryComposable and aboutComposable take a scope receiver plus composer and changed flags. changeNameComposable and yourNameComposable take only composer and changed. Those arity differences have to survive once P.p_2.of is dropped. I'm only changing what is passed for the composer, which is currentComposer directly. The remaining fields, saveComposable, cancelComposable and nameComposable, are probably used through the dialog lambdas such as PlaylistSectionLambda and FieldContent. Those still need a look, along with any other remaining references to X.a_2 or P.p_2.

A test should pin down that each field is a ComposableLambda built once at class load, so repeated reads return the same instance. Each field's key should match its current value. Rendering the profile screen in its error state and its loaded state, and opening the name dialog, should still show the retry button, the change-name action, the about card and the dialog title as before.